The home hero plays a title's trailer, muted at first, with a button to unmute and mute it again. A title's own page shows no trailer: once the details load, it goes straight to the facts. The title page should play that title's trailer the same way the hero does. It should sit above the details, and the button should work the same.

Right now TitleDetailScreen draws the TopBar and any error. It then returns early until `detail` has a value, and goes straight into the padded column of facts, so no trailer appears. I want the trailer above that column, right after the detail guard, so it only appears once `d` exists. I'll build the trailer state with `rememberTrailerPlayback(d.id)`. Keying on the id should mean another title gets its own playback, not the last one's. I'll hand that state to `MovieTrailerSection`. Its call form is unusual: the section returns something that I then invoke with `currentComposer` and 0 changed flags. That form is what the section expects, even though it's unclear. Its file needs the invisible-member suppression for that to compile. The view it reaches, MovieTrailer, draws nothing while `pendingUrl` is null. So a title with no trailer yet, or none at all, gets no empty 16:9 box.

The test should open "River of Lanterns" from search and wait for a player that is ready and playing. It should check that the media URI ends with "/media/vod/1/index.m3u8" and that "Unmute trailer" appears. Setup should clear `ApiClient.trailerCache` so a trailer cached by another test doesn't leak in.